The repositories call DAO methods that don't exist under those names, so the project doesn't compile. AccessRightRepository is one of them: it calls saveAll and queryList on AccessRightDao. Its calls need to match the DAO's real method names so the repository layer builds again.

AccessRightRepository uses AccessRightDao in two places. saveEntitiesOfType filters the incoming entities down to KtAccessRightEntity and passes them to getDao()?.saveAll. The access-level check builds a SimpleSQLiteQuery from the module name and access right level and runs it through getDao()?.queryList. The DAO probably declares these operations as insertAll and findAllByQuery. I should confirm that in AccessRightDao or its base DAO before renaming the calls. Sibling repositories are being aligned the same way, several of them also moving to insertAll.

I'm renaming the calls in the repository, not adding aliases to the DAO. Aliases would keep two names for the same operation. The null-safe chains stay as they are: with no database, the save does nothing and the query yields null, which isNullOrEmpty treats as empty, so the method returns false. A test should pin that null-database case, check that a matching row makes the method return true, and check that saved entities can be read back.